The product review sort bottom sheet still wraps its content in the old `AppTheme` wrapper. The rest of the app is moving onto `PromTheme` from the core design module. This screen should use `PromTheme` too, so the sheet looks the same as other screens and the legacy theme can eventually be retired.

Today `ProductReviewListingSortBottomSheet` calls `setContent`, collects the view model state with `collectAsStateWithLifecycle`, and renders `ProductReviewListingSortLabel` inside `AppTheme`. The same migration is happening in other bottom sheets and activities, such as the sorting dialog, onboarding, and the notification center. Each one swaps `AppTheme` for `ua.midanor.b2c.core.design.theme.PromTheme`. So this is one piece of a broader sweep, not a local bug. I could keep `AppTheme` here, since it probably still exists in some form, but then this sheet would look different from the listing activity that opens it. That activity is also switching to `PromTheme`.

The work here is to change the import and wrap the content with `PromTheme`, leaving the content inside untouched. The sheet's `onSortingTypeSelected` callback and the collected state stay as they are. It still needs a look whether the label composable reads any `AppTheme`-specific locals. A screenshot or preview check of the sheet's colours and typography under the new theme would confirm the visual result.